Printed bitmaps come out wrong in two ways. Dithered images are skewed: too much error is carried to the right neighbour, and the leftmost column never gets any error passed down-left from its neighbour. Separately, setting brightness to its maximum of 100 prints every dot, giving solid black, when maximum brightness should print nothing. Dithering should follow the standard Floyd–Steinberg weights across the full row width. Brightness should run consistently from dark to blank.

The dithering loop passes the quantisation error `nErr` to neighbours with fixed fractions. The right neighbour gets 0.5375, which is probably a typo for 7/16 (0.4375). The down-left weight is 0.1875, or 3/16, so the set was meant to be Floyd–Steinberg. With the right weight too large, the weights likely sum to more than one and error grows along each row. The down-left branch is also guarded by `nWidth-1 > 0`, so a pixel in column 1 never passes error to column 0. I'll set the weight to 0.4375 and change the guard to `nWidth-1 >= 0`. At column 0 the index would be -1, so the branch is still skipped there, and no out-of-range write happens.

In `makeMonoGsvData`, a dot prints when any channel is below `threshold`, which is 255·brightness/100. There is also a special case: `brightness == 0` prints every dot. Earlier mapping turns an input of 0 into 1 and then 99, and an input of 100 into 0. So the special case only fires at maximum brightness, which inverts the scale at its top end. I'm removing that case rather than moving it. With brightness 0 the threshold is 0, no channel value is below it, and no dot prints. That matches the rest of the scale. The comments near the mapping and the threshold need to say this.

Tests should check three things. A uniform grey row should dither to about the expected dot density with no drift to the right. Column 0 should receive error from column 1 on the row below. Brightness 100 should produce an all-zero output buffer, and brightness 0 should still print dark areas. Callers that used brightness 100 to get full black probably need a look.